The registration form's view model marks its getters with an annotation imported from an unclear package, `v1.a_2`, instead of the Android data binding `Bindable` annotation. Data binding then may not treat these properties as observable, so layouts bound to phone, check code, hint and password may not refresh. These getters should be recognized as proper bindable properties.

RegisterViewModel extends androidx.databinding.BaseObservable and its setters call notifyPropertyChanged with integer ids such as 13, 14, 2 and 6. The getters for originalPhone, phone, checkCode, checkCodeHint and loginPassword carry `@a_2` from `v1`, a package whose purpose is unclear. The data binding compiler probably only generates BR entries and two-way binding hooks for getters marked with androidx.databinding.Bindable. So I swap the import and put `@Bindable` on each of these getters. The same pattern is being fixed in ChangePasswordViewModel and ResetCodeViewModel, and other files move off similarly unclear imports too.

I leave the hardcoded notifyPropertyChanged ids alone for now. They only work if they match the generated BR constants, and I still need to check that against the build. Replacing them with BR references would be more robust but is a separate change. A test should inflate a layout bound to this view model, call each setter, and check that the bound view updates.